The menu UI tests locate views and texts without checking whether they actually appear on screen. A test can pass while the element it targets is hidden or detached. The tests should fail when a targeted view does not show, so they reflect what a user really sees.

In MenusTest, `find` resolves an id name through `getIdentifier` and returns whatever `findViewById` gives back. `texts` walks the tree and collects any TextView whose text matches. Neither checks visibility. A view that is GONE, sits inside an invisible parent, or is not attached still counts, so assertions about menus can pass against things no user would see. The same weakness runs through the other UI tests, which are getting the same treatment.

I'll make `find` assert `isShown()` and name the id in the message ("does not show") so a failure points at the right element. For `texts`, asserting would be wrong. It gathers matches across the whole tree, and hidden copies of a label are legitimate, so it should just skip TextViews that are not shown. One edge case: if the id doesn't resolve, `find` now fails on the `isShown()` call with a null pointer error instead of returning null. That still fails the test, which is acceptable. Existing tests should then prove that the menus really show their entries.